Opening the week calendar on a given date should always show the week that contains that date, laid out the same way, whatever the device's default locale. In locales where the week starts on Monday, such as German, nothing currently checks that the right week and column order appear. This needs a regression test so locale-dependent week arithmetic cannot silently shift the week shown.

WeekCalendarActivity takes a "date" extra in a day.0.year.month form and builds a ViewFlipper, schedule_flipper, whose first child is a GridView of day cells with a date_view label. Week-start arithmetic in Java often goes through Calendar, which reads the first day of the week from the default locale. Under a Monday-first locale, that could move the grid's first cell or pick the wrong week. I don't yet know whether the current code guards against this, so I want a test that fixes the expected layout rather than assuming it.

I'll set the default Locale to GERMANY, sign in through ScheduleTestSupport, and open the screen on Wednesday 12 March 2025 ("12.0.2025.3"). I'll then take adapter views straight from the GridView. The grid should still start on Sunday the 9th at position 0, with the 12th at position 3, so the chosen date sits in its own week. Restoring the previous locale in a finally block matters, since a leaked German default would affect other tests in the class. No production code needs to change for this.